On a device whose time zone has a minutes offset, such as India at +05:30, the "time left until unbanned" countdown shows the wrong minutes. The remaining minutes and seconds should be right in every time zone, so locked-out users see an accurate wait.

remainingTimeToGetUnbanned takes the seconds left (bannedUntil minus the current time) and uses them as epoch milliseconds on a Calendar from Calendar.getInstance(). It then reads MINUTE and SECOND from it. That Calendar uses the device's default zone, so the fields come out shifted by the zone offset. Whole-hour offsets only change the hour, which we never read. A +05:30 zone, though, adds 30 to the minute field. The fix is to build the Calendar in UTC, where epoch millis map directly onto duration fields. I'll add a short comment explaining why UTC is used.

I could rewrite this with TimeUnit arithmetic, but switching the zone is the smallest change and keeps the rest of the formatting as it is. Because only MINUTE and SECOND are read, any durations of an hour or more still wrap, as they do now. A test should set a default zone like Asia/Kolkata and check that a 90-second ban reads as 1 minute and 30 seconds.